The home list's tap handling still uses its own older set of asset type names, separate from the shared asset type enum the rest of the app uses. Keeping two vocabularies for the same items invites drift: a type can be renamed or added in one place and silently missed in the other. Home items should be described by the shared asset type. Tapping any item must behave exactly as it does today: folders, apps and shared folders browse, and dashboards, lenses, dataset lenses, reports and OA dashboards open with the same analytics.

Right now `HomeItemAction` switches on `item.assetType` using upper-case names: FOLDER, APP, SHARED_FOLDER, DASHBOARD, LENS, DATASET_LENS, REPORT and OA_DASHBOARD. The three folder-like types share one branch. Inside it, a nested `when` sends APP to `onBrowsedApp` and the two folder types to `onBrowsedFolder`, with an `else` that only reports an "Not a folder" error to keep it exhaustive. Each openable type calls `onOpenedAsset` and then posts its own launch event on the bus. The cause is simple. The shared `AssetType` enum has no entries for apps or shared folders, so home items can't be expressed with it and keep using the separate names.

My plan is to add the missing entries to the shared enum and point every branch here at it, rather than keep a second type and translate between them. A translation layer would just move the duplication somewhere else. Most names map directly: FOLDER to `Folder`, DASHBOARD to `Dashboard`, LENS to `Lens`, REPORT to `Report`. Two need care. DATASET_LENS becomes `Dataset` and OA_DASHBOARD becomes `LightningDashboard`, and I should confirm those enum entries really mean the same items before relying on them. The branch bodies stay untouched, so analytics calls and event payloads don't change.

The enum also grows entries this file doesn't handle. I need to check how the outer `when` treats those and other values it never matched before, so nothing crashes or opens the wrong thing. Wherever home items are built or parsed, the code probably has to be switched to produce the enum, and that still needs a look. Tests should check that every asset type posts the right launch event with the right arguments, and that apps and folders bump their separate browse counters.